Queue manager entries in the discovery list are deduplicated by substring matching, so a manager whose "name@host" text happens to sit inside an existing entry, such as "A@h" next to "AA@h", is wrongly treated as already present and gets dropped or skipped. Duplicates should be detected only on whole entries. Separately, a failed earlier run can leave the discovery-file creation reporting a bad initialization state, and that state should be reset at the start of each run.

Two places decide whether a "qmgr@host" entry is already in a comma-separated list: the merge loop over qmgrList against tempList, and the check of qmList against mq_monitor_list, which returns null and makes the caller skip the channels and repository removal. Both use plain indexOf on the raw string. That matches any substring, so "A@h" counts as present inside "BA@h,C@h", or "X@host" inside "X@hostname". The fix is to wrap both the list and the candidate in commas and search for ",entry,". That matches whole entries, covers the first and last positions, and needs no split into a collection, so the surrounding code stays as it is. It assumes entries carry no stray spaces around the commas. That likely holds but is worth checking where the lists are built. An empty mq_monitor_list is already guarded by the length check.

In createDiscoveryPropertiesFile I also set initOK to true at entry, so a failure flag left over from an earlier call doesn't carry into this run. Tests should pin down that merging "A@h" into "AA@h" appends it, that an exact duplicate at the head, middle or tail is still skipped, and that the null return happens only for genuine duplicates.